The legacy profile edit form only opens with the member's stored country and goals. The text fields it fills through data binding, such as company, stay blank, and edits to them never reach the server. A member should see their saved company and links in the form, be able to change them, and have the change saved when they submit. The test should cover that round trip.

Right now the d2 test opens the view-profile screen, taps edit, waits for the edit destination, and checks only "Australia" and "Grow my network". Those values come from the form's observers. The text fields depend on the data binding over frag_profile.xml, with the view model as its one variable and text watchers that read the fields by name. That part has no working base to stand on, so nothing fills or saves those fields. I'm supplying that binding base. It exposes the bound fields under the names the binding uses, aliases company/companyInput and linkedin/linkedinInput to the same views, and routes the view-model property change and rebind through notifyPropertyChanged and requestRebind. I'm doing this instead of filling fields by hand in the fragment so the existing form logic runs unchanged.

I'm renaming the test to d2_legacyProfileFormSavesAnEditedField so it pins the full path. It waits for the stored "Northwind Capital", types a new company, and sets the LinkedIn EditText through its TextInputLayout. It then submits and idles until the stored acf company reads "Harbour Ventures". Finally it asserts that the handle alone was saved as the full linkedin.com/in/ URL, which checks that the URL prefixing still applies on save.